The contact-us screens, and the company editing and customer-service screens around them, still read the signed-in user through the old app-session account manager. Meanwhile the app is moving to a single user-session source, and the title bar action listener now lives in the common UI core package. These screens need to take the user's pid, tag and permission list from the current session source and import the listener from its current location. If they don't, they drift from the rest of the app and break as the old paths go away. What users see should stay the same.

Right now ContactUsActivity gets everything about the current user through AppSession.getInstance().getAccountManager().getUserInfo(). The permission loop that looks for "999999" and reveals the right-hand title text uses it. So does the tag check that skips contactUs() when the tag is 2, which happens both on create and in onResume. The pid sent with getMyCompanyList and getcompany comes from it too, and so does the sourcePid in the contact-us button's friend request. The title bar listener is imported from lib.widget.titlebar.action.listener.

The need comes from a migration happening across the module. The user is read through UserSession.getInstance().getUser(), and TitleBarActionListener lives in lib.common.ui.core.listener. The sibling screens show how scattered the old access is. SelectServicePeopleActivity calls getAccountManager().getUser(). ReportDetailActivity calls getUserManager().getUserInfo(). SelectServicePeopleActivity also imports the listener from yet another package, lib.ui.widget.titlebar.action. Pointing every read at one session source removes that inconsistency.

I'll swap each accessor chain in place for UserSession.getInstance().getUser() and leave the same getter on the end: getPermission, getTag or getPid. I considered keeping a thin helper on AppSession that forwards to UserSession, but that keeps the old entry point alive, and the whole aim is to stop going through it. I'm leaving the AppSession import alone here, though ToastUtils and the other app.util2 pieces have their own imports and don't depend on it. Whether AppSession itself is referenced anywhere else in this file still needs a check before anyone removes that import.

The behaviour has to match what's there now. The permission loop still stops at the first match. Without the permission, the visibility of the right-hand text and the change-service button stays as the layout sets it. The tag-2 skip still leaves isCommonCompany false. I'm assuming getUser() returns the same object shape with the same getters. If it can be null before login completes, these screens would now hit that in onCreate and onResume where they didn't before, so it's worth confirming that getUser() is populated whenever this activity can be opened. The getPermission() list being null is a separate risk that the existing loop already carries.

The same edit goes into EditCompanyActivity, ChangeCustomerServiceActivity, ContactUsCompanyListActivity, ContactUsSearchCompanyActivity, SelectServicePeopleActivity, SelectPeopleByPostActivity (including the filter that drops the operator's own pid) and the reporter fields in ReportDetailActivity. The listener import moves wherever it's used. ReportDetailActivity also switches its image picker to the Matisse API in the same sweep. A test should sign in a user carrying "999999" and confirm the edit text appears. It should sign in a tag-2 user and confirm getMyCompanyList is not requested. It should also check that the pid sent in each request equals UserSession's user pid.